When a user has sent the same friend request more than once, each copy shows its own row in the chat. Today, once alice answers one row, the other row still looks open. Tapping 同意 on it gives her nothing to tell her the request is already settled. The other row should instead report that the request no longer exists ("好友请求不存在"). Alice should never be left thinking a second answer went through.

The answer helper in AddFriendTest works in three steps. It has the user post one friend request to alice through /svc13/v0.1/friends. It opens their chat and waits for the request's button. It taps that button, then checks that the notice shows and the button hides. That only covers a single row. A request sent twice gives two rows in the chat, and nothing pins down what happens on the row left unanswered. Probably the app sends the second agree to the friend service with nothing guarding it. The service then answers with an error the chat doesn't show, or agrees again. I want the chat to treat an answered request as gone and show "好友请求不存在" when 同意 is tapped on another of its rows. Hiding every matching row client-side once one is answered would hide the case rather than handle what the service says, so I'd rather surface the service's answer. Which code produces the message, in the chat or the service, still needs a look.

For the test, I have the user post the identical request twice before opening the chat, and answer one row exactly as before. Then I click the im_chat_agree text on the remaining row and wait for "好友请求不存在". The helper is shared by both the agree and the other button paths. So both must end with the request gone, and the class comment should say so. The answer kept with the request must stay as given.